The challenge screen's action that fades out the prove text once the reason field is cleared still calls into short, unreadable library names and a JVM-internal annotation. It should use the real RxJava action type and the ViewAnimator API so the code is readable and builds against the published libraries.

Right now HideProveTextAction implements rx.c.b_2 and imports java.lang.invoke.LambdaForm$Hidden to mark call. Inside call it chains com.github.a.a.c_2.a(...).c(0.0f).a(600L).b() on fragment.addProveText and then clears fragment.proveVisible. The names are unclear. From how they are used, they match RxJava's Action1 and ViewAnimator's animate, alpha, duration and start. LambdaForm$Hidden is a JVM internal that application code should not depend on. The sibling actions in this package and the focus fade actions in other packages follow the same pattern, so I'm moving them all in step.

I'll switch the class to rx.functions.Action1 and drop the annotation and its import. The chain becomes ViewAnimator.animate(fragment.addProveText).alpha(0.0f).duration(600L).start(). Behaviour should not change. The text stays VISIBLE, only its alpha goes to zero over 600 ms, and proveVisible ends false. That matters because the predicates read proveVisible. A test should confirm that the flag flips and that visibility is left alone.